Many API callbacks in the app name their response parameter `diaoDuBean`. That name has nothing to do with what the calls return: bank lists, ID-card submission results, rule lists, withdrawal data and so on. It misleads anyone reading the handlers. The parameter should get a neutral, accurate name across these activities, with no change in behaviour.

In this activity two `ApiCallback` handlers take their argument as `diaoDuBean`. One is the `submitIdCard` success handler, which takes a plain `BaseResponse`. The other is the `getBankList` handler, which takes a `BaseResponse<List<BankBean.DataDTO>>`. The second reads `getData()` into `dataList` and opens `AddBankActivity` with the first entry. The name probably got copied from handler to handler. Every callback here wraps a different payload, so a neutral `response` describes them all. A type-specific name per call would not stay consistent.

This is a rename only. In the ID-card handler the parameter is never read, so only the signature changes. In the bank-list handler, the `getData()` read has to follow the new name. The same rename goes through the sibling activities that use this callback pattern (PtgzFenLeiActivity, PtgzActivity, TxActivity, WzDetailActivity, AddBankActivity and others), so that no stray `diaoDuBean` name is left in these handlers. Nothing new needs testing. A compile plus a quick check that the bank list still opens `AddBankActivity` covers it. The existing `size()` call on possibly null data is not affected.